The merchant detail screen no longer builds against the shared code it depends on. The popup, dialog, network-provider and product-registry APIs it calls were reworked to readable names, including the remark listener callback, and this screen still uses the old forms. Two of those, K0() and C(), are names whose meaning is unclear. Other screens also need to open merchant detail through the router at "/pos/merchantDetail", and today the screen has no such route. The screen should compile and be reachable by that path. Its behaviour must stay exactly the same.

MerchantDetailActivity mixes old and new calling styles for its helpers. It reaches the network through the property PosApiProvider.api. It reads merchantIcon and category as properties on the result of ProductRegistry.select. It drives its popups through calls such as K0() and C(), whose meaning is unclear. It uses setTipGravity and setTipClickListener on the TipDialog, and it registers the tag editor callback with setOnConfirmListener. It also implements MerchantRemarkPopup.RemarkListener by overriding setBuddyDesc. The shared pieces have been reworked, so each of these call sites has to move to its new form. Other popups in the module are moving the same way, to setPopupGravity, setOutSideDismiss, findViewById, context and dismiss on BasePopupWindow.

Most of the work is a mechanical rename, and I keep the behaviour identical. PosApiProvider.api becomes PosApiProvider.getApi() at all four call sites: the detail fetch, both sources of the SVIP zip, and the tag/description save. The zip still calls it once per source, and each source still subscribes on its own io scheduler. I expect getApi() to return a shared instance, but I still need to check that it is not costly to call repeatedly. The ProductRegistry entry now exposes getMerchantIcon() and getCategory() as methods, so I call those. The category == 1 check and the special cases for types 35 and 40 stay as they are.

For the popups, K0() becomes showPopupWindow() and C() becomes dismiss(). This applies to the tip dialog, the tag editor and the merchant info popup. On the tip dialog, setTipGravity becomes setContentGravity, still with Gravity.CENTER, and setTipClickListener becomes setClickListener. The click handling does not change: ll_sure dials mBean.merMobile and then dismisses, and ll_cancel only dismisses. The remark listener method is now called onRemarkSubmitted. Only the override's name changes, and it still writes the text into tvMerDesc.

The tag editor change is the one that needs care. The callback is now a function-typed property assigned through onConfirmListener. It appears to hand over a read-only List instead of a MutableList, while saveTagDesc still takes a mutable list. I could change saveTagDesc's signature instead, but it probably keeps or changes that list after a successful save. Converting with toMutableList() at the call site keeps saveTagDesc unchanged. It also means the activity works on its own copy and not on the popup's internal list, which is the safer default. The comma-joining of tag codes runs before the conversion and stays the same, so an empty selection still sends an empty string.

For routing, I add @Route(path = "/pos/merchantDetail") to the class along with the ARouter import. The screen still reads mBean, which is a lateinit MerchantListBean. Anyone navigating by path therefore has to pass the same extras the existing Intent-based callers pass. I should check how onCreate pulls the bean and make sure the route callers match it. I also need to confirm that this module runs the ARouter annotation processor, or the route will never be registered.

A test should confirm that the route resolves to this activity when given a merchant bean. Submitting a remark should update tvMerDesc. Confirming tags should send the comma-joined codes and the description. The phone tip should appear centred, and it should dial only on the confirm button and close on either button. For category 1 products, the SVIP tab should still follow the 35/40 rule.